The CheapShark details test is flaky around favouriting. It taps Favorite, immediately goes back, and expects the game to be listed on the Favorites tab and to reopen there. Sometimes the favourite is never saved. When the test does reach the reopened screen, it checks for the "about" text, which may not be in a findable place. When a wait times out, the failure says nothing about what was on screen. The test should pass reliably. It should also confirm the review summary ("Very Positive") on the details screen and print the UI tree when a wait fails.

Right now `favouriteAndReopen` clicks the "Favorite" content description and then calls `onBackPressed` on the activity's `onBackPressedDispatcher` straight away. The save to the database probably runs in the details view model's scope. Leaving the screen clears that view model, which cancels its scope, so the write can be dropped before it finishes. After that, `waitFor("Favorites")` still passes, but the game may be missing from the Favorites list. The final `waitFor(about)` has a separate weakness: `about` is long text that, on the reopened screen, may sit below the visible area, since the first pass had to scroll to it with `performScrollToNode`. I'll wait for "METACRITIC" instead, which should be near the top.

To fix the race, I'll make the test wait until the data is actually stored before pressing back. One option is to add a delay or to wait on some UI change on the details screen, but neither shows that the row was written. I'll use `DatabaseModule.provideDatabase(rule.activity)` to open the database, poll `favDealsDao().getAllFavDeals().first()` inside `runBlocking` from a `rule.waitUntil(15_000)` until a row has the expected title, and then close that handle. I still need to check that `provideDatabase` opens the same database file the app uses, and that closing this extra instance leaves the app's own instance working. A second instance on the same file should be fine with Room. The comment above the helper will explain why the test waits before going back.

For diagnosis, `waitFor` will catch any Throwable from `waitUntil`, print the root semantics tree via `onRoot().printToString(Int.MAX_VALUE)` with a recognisable prefix, and rethrow the error. That way a timeout shows what was rendered and still fails the test the same way. The ITAD details test needs a similar dump around its "Fresh deals" wait.

The test should also pin down that the review summary "Very Positive" appears next to the price and score before scrolling. Finally, the test should confirm that after the wait, the favourite round trip reliably reopens the details screen.